The controller and monitor screens are hard to follow because several fragment and dialog calls go by unclear names. Controllers are also started and torn down at the wrong lifecycle points. Names should read plainly across these classes, and controllers should start on creation and stop on destruction.

In PcMonitorActivity, getFragmentByTab asks tabController for the index of the given MonitorTab and resolves a ControllerFragment from it. The refresh path calls it when the notifications tab is not selected, then calls refreshController on the result. I am renaming it to getTabFragment so it matches the naming cleanup in the related classes. The lookup and the null handling stay exactly as they are. I also have to update the refresh call site. Other callers elsewhere in the project probably need a look so nothing still uses the old name.

In ControllerFragment, onActivityCreated calls controller.onDestroy and onDestroy calls controller.onStart, which is backwards. I am swapping them so each hook runs the matching controller method. A test should check two things. First, refreshing on a non-notification tab still reaches the fragment for the selected tab. Second, the controller's onStart runs on creation and its onDestroy runs on teardown.